Callers have no way to move keyboard focus into an editor. After opening a file or jumping to a bookmark, the user must click into the text before typing. Focus should go straight to the editor's active view. The field `codeArea` also needs to hold the document model rather than a single text component.

Right now `ClientEditor` holds its content in `codeArea` typed as `EditorText`, and it builds it with `new EditorText(this)`. Other code, for example the `Bookmark` path lookup, casts the editor to reach its `context.file`. That cast is moving to `EditorDocument`, so this class should construct and store an `EditorDocument` too. `EditorPlainSchemeSys.self.splashEdit(codeArea)` still needs to accept the new type. I should also look at whether `getCodeEditor()`, which still returns `EditorText`, hands back `codeArea` and so needs adjusting.

For focus, I won't request it on one fixed component. A document can have several views, so I'll ask `codeArea.getCurrentView()` for the active `CodeEditorBase` and call `requestFocus()` on it. If there is no current view yet, nothing should happen. A test should check that focus lands on the current view and that calling this with no view does not throw.